Several fields on the game activity have names that don't describe what they hold. The list called `sprites` holds the scene's touch areas, saved so a reset can attach them again, and `mainScene` is the pop-up menu scene. Rename these and related fields so the code reads truthfully and is easier to maintain.

In the touch handler, state 0 clears `game.sprites` and then fills it with every entry from `gameScene.r()`, cast to the touch-area type, before calling `q()`. The reset branch walks the same list and calls `gameScene.a(tmp)` on each entry to attach them again. So the list is a snapshot of touch areas, not of sprites. The name is especially misleading because `cardSprites` sits right next to it and really does hold `DragSprite`s. I'm renaming it to `savedTouchAreas` and changing both branches of the handler to match. The behaviour stays exactly the same: clear, copy, and restore, in the same order.

Other files need matching renames. `mainScene` becomes `menuScene` in the activity, its menu handler, `c()`, and the `menuItem` helper in `ReussiteTest`. Related names get clearer too: `flagQ` becomes `repeatFireworks`, `zoomLevel` becomes `fireworkDuration`, and `particleGrowth` becomes `particleDecay`. I'm also changing `flagQ` from a boxed `Boolean` to a primitive `boolean`, which can't be null. Every use site has to switch together, or the code won't compile. The existing tests should pass unchanged apart from the renamed field.